The app icon composable has leftover clutter: a local that only renames the package argument, and a fully qualified alignment reference in the image call. Both make it harder to read. It should read plainly, with no change in how icons load, cache or display.

Today `AppIcon` copies `pkg` into a local `drawn` and uses that copy everywhere: as the `produceState` key, as the cache lookup for the starting value, in the `loadAppIcon` call on `Dispatchers.IO`, and in the write back to `map`. Because `drawn` is always equal to `pkg`, the alias adds nothing. Using `pkg` directly keeps the same behaviour. The starting value still comes from `map[pkg]`. The state still restarts when a reused slot gets a new package. A failed load still leaves `value` at whatever the map holds. I keep the existing comment about cache-first display, since it stays true.

The image call spells out `androidx.compose.ui.Alignment.Center`, and I shorten it to `Alignment.Center`. That only compiles if `Alignment` is imported in this file, so I need to check for that import and add it if it is missing. Nothing else in the function changes. There is no logic to test here. A build, plus a quick look at a list of icons scrolling and reusing slots, confirms the icons still appear immediately from the cache.